ContentLambda only accepts a padding-specific modifier for its `state` field and casts its composer argument to a project-local handle type. It cannot take an arbitrary Compose Modifier or work with the standard Compose Composer. It should accept any modifier and the real composer, so the lambda can be used with ordinary Compose call sites.

Right now ContentLambda stores `state` as a PaddingModifier, and its constructor demands one. In invoke it casts the incoming composer object to ComposerHandle. Both types are narrower or more custom than what Compose actually passes around. Callers holding a general androidx.compose.ui.Modifier, or a chain built from several modifiers, cannot construct this lambda. At runtime the cast in invoke will probably fail if the composer passed in is the standard Composer rather than the custom handle.

I'll widen the field and the constructor parameter to androidx.compose.ui.Modifier. I'll also cast to Composer in invoke. Keeping PaddingModifier and converting at call sites would just push the restriction outward. Every constructor caller needs checking, though passing a PaddingModifier should still compile if it is a Modifier subtype, which is probably the case. Any code that reads `state` and relies on padding-specific members needs a look. Every place composer2 is used later in invoke has to work with the Composer API. A test should build the lambda with a plain Modifier and invoke it with a real Composer without a ClassCastException.